The pooled three-component math type in the math package, and every signature that takes or returns it, needs to be called Quaternion instead of Vector3, since callers must now use that name. This covers MathPool, Matrix4, MatrixStack, the scene nodes, the model and the tests. Behaviour should stay the same: pooling, the rotations and the transforms.

MathPool keeps a free list of Vector3 objects. The obtain(x, y, z) call pops one from that list, or creates a new one, and sets it. The release call pushes it back. Matrix4.transform, Vector3.cross, Vector3.scale and Vector3.normalized all hand out pooled instances this way. MatrixStack uses the type as a rotation axis. BodyState uses it as the cut normal. onSlice in the scene nodes takes it as initialAxis and newAxis. The job is a pure rename of the type. I keep its three double fields and its methods as they are. I do not add a w component or any quaternion arithmetic, so the class comment that calls it a 3-vector is still accurate. I leave the pool's field name freeVectors alone. The class doc comment mentions the type and needs updating.

Every import and signature that names the type has to change in the same step, or the build breaks. That includes files I have not opened yet, so I need to search for any remaining Vector3 references. MatrixStackTest should keep asserting the same rotated results under the new name. A 90-degree turn about z maps x to y. A following quarter turn about a non-unit x axis then yields z. Those asserts confirm that nothing changed beyond the name.